The Monza race-blocks test in RaceBlocksJobTest assumes "MEET THE STAFF" is among the texts visible right after the page loads. That button is the page's last block and sits below the first screen, so the RecyclerView never lays it out and the assertion fails or is flaky. The test should instead confirm the button appears once the list reaches its final block, so it checks what a user would see after scrolling.

Right now the test waits for "MONZA WEEKEND" and then asserts that the collected texts contain "Free practice", "PIT LANE" and "MEET THE STAFF" all together. The blocks live in the page's main_recycler, a RecyclerView, which only binds views for rows inside the viewport. The staff button is the last block, below the first screen, so its view probably doesn't exist when Stand.texts(page) walks the hierarchy. A taller test window or forcing the adapter to bind everything would just hide that the button is off-screen and couple the test to the screen size. Scrolling the list is closer to real use.

I'll keep the first assertion limited to the two texts that really are on the first screen. After the cover and query checks, I'll fetch main_recycler, call scrollToPosition(adapter.itemCount - 1), and use Stand.waitFor until "MEET THE STAFF" appears, because the scroll only takes effect on the next layout pass. The button tap that comes next depends on the button being bound, so the scroll has to happen before it. An empty adapter would make the index -1. That can't happen here, because earlier assertions already proved blocks exist. The test should pin down that the button shows up after the list reaches its last item.